The account manager no longer compiles. The settings class it reads from and writes to has moved to explicit getter and setter methods, and its email value can now be null. The manager still has to expose a non-null email, keep reading and writing the stored verification strings, and fully reset settings on logout.

The manager reaches into `settings` through Kotlin property syntax. It reads `settings.email`, reads and assigns `successfulAccountVerificationShown`, and in the logout cleanup it assigns `geofenceShopList`, `firstVehiclePostalCode` and `firstVehicleId`. The settings type has changed shape. It now exposes methods like `getSuccessfulAccountVerificationShown()` and `setGeofenceShopList(...)` rather than Kotlin properties, probably because it is now a Java-style class or its accessors don't map cleanly to synthetic properties. Its email now comes back as a nullable String. I call those methods directly instead of adding adapter properties on the settings side, because the calls are few and a direct call is clearer.

The `email` getter in the manager is declared as a non-null String, and other callers probably depend on that. So I map null to an empty string with `orEmpty()` and leave the public type alone, rather than make it nullable everywhere. `personName` is already nullable and stays as it is. In the logout block the reset values stay the same: null for the shop list and postal code, -1L for the vehicle id. A test should check that `email` returns "" when settings has no email, and that after logout those three settings hold their reset values.